In the ISRO quiz screens, a correct answer on the final question shows "End of the Quiz Questions" but leaves the position one past the end. A later Previous then shows the last question again, not the one before it. Previous should step back normally from the end.

In Isro2011Activity the Next handler increments currentQuizQuestion and then checks it against quizCount. At the end it only shows the "End of the Quiz Questions" toast and leaves the index equal to quizCount. The last question stays on screen, but the index no longer points at it. Previous decrements while the index stays at 0 or above, so the first press lands back on quizCount − 1, the question already showing. In Isro2012 the comment says each further correct tap raises the index again, so Previous needs as many taps to get back in range. I expect the same here.

The simplest fix is to put the index back to quizCount − 1 in the end-of-quiz branch, so it always matches what is displayed. I also update the field comment to say Next keeps it below quizCount. I am not moving the bounds check before the increment, because that would change the toast flow. The other year activities need the same line. The test should tap Next at the end, expect the toast, then tap Previous and check that the second-to-last question and its picture are shown.